When a vehicle's bound dongle has an address but no name, and a Bluetooth search ends without finding it, the device screen fails. It should skip listing that dongle instead, the way it already does when the name is empty, so the screen stays usable.

After a scan, VMActivityVehicleDevice checks whether the bound device, mCurDevice, was seen (bHasCur). If it was not, it puts that device first in mDevices with status 0, so it shows as out of range. The guard checks that mCurDevice is non-null and that btAddr is non-null and non-empty. For the name, though, it only calls btName.equals(""), with no null check first. A stored device whose btName is null therefore throws a NullPointerException in this path. I am adding a null check on btName just before the empty check. That matches how the address is already handled, and a nameless device is skipped like an empty-named one. I could show a fallback label instead, but the existing rule is that an empty name skips the entry, and treating null the same way keeps that rule.

The test sets up a car whose deviceInfo has an address and a null name. It opens the screen with that deviceInfo and the vehicle uuid, then calls onDeviceFinded with no devices found. It asserts that the list_device adapter count is 0, which shows there is no crash and no entry for the nameless dongle.